In the Robolectric test suite, a test can pass alone but have its clicks ignored when it runs after another test. A task left pending on the main looper by an earlier test's last click keeps clicks disabled. Each test should start with clicks working, whatever ran before it.

The abstract AppTest base sets things up in a @Before method, granting permissions among other things, but does nothing once a test ends. ButterKnife's click handling turns clicks off after a click and turns them back on with a task posted to the main looper. If a test finishes right after its last click, that task never runs, so clicks probably stay off and the next tests' clicks go nowhere. I'm adding an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() to run whatever is queued.

I could idle after each click in a helper, but a teardown hook covers every test, including clicks made outside any helper. A single idle() runs what is due now, and that is enough for a task posted with no delay. Delayed tasks would need the clock moved forward; I'm assuming ButterKnife's re-enable is not delayed. The only new import is org.junit.After. A check for this is two tests that each click the same view, run one after the other, with the second still seeing its click handled.